The phone test helper's `select(row)` only looks at whatever screen is current at the moment of the call. If the list hasn't appeared yet, or a popup is showing, it throws or fails on a cast. Tests work around this with their own private waiting wrappers. Separately, several test classes repeat the same setup of a seeded sync server that knows user 42 "tester". Selecting a row should wait reliably, and the shared setup should live in one place.

Right now `Phone.select` casts `current()` straight to `SelectableCanvas` and scans its rows. If none matches, it throws an AssertionError saying "no row …". Anything asynchronous breaks it: a screen that is still loading, a popup in front, a list that fills in later. BluetoothTest hides this behind a private `tap` that first calls `Phone.waitFor` with a condition checking for the row and then calls `select`, so the row gets searched twice. I'll move that waiting into `select` itself. It can declare `throws Exception` because `waitFor` does. To avoid scanning again after the wait, the condition records the canvas and the matching index in final one-element arrays. Then `select` calls `setSelectedIndex` and sends `actionCommand` through `FindMe.getInstance().commandAction`. The condition has to return false rather than throw when the current displayable isn't a `SelectableCanvas`, so a popup or a plain form just keeps it waiting. A wrong label now ends in `waitFor`'s timeout failure, with the message "a list with the row …", instead of the immediate assertion. BluetoothTest then drops `tap` and calls `Phone.select` directly. The existing suites calling `select("today's events")` and the Bluetooth flows through contacts and introduce should keep passing, and they serve as the test.

At the same time, TodayEventsTest, UBlogTest, GpsChoiceTest and WhereAmITest each repeat two lines: `server("stubs/syncserver/seed.txt")` and `user(server, 42, "tester")`. A `seededServer()` helper returning the server removes that duplication. It pairs with `registered(42, "tester")`.